MainActivity and SetupActivity forward the partner-choice result to their fragment by testing requestCode against a bare 13. That literal copies a private value in SettingsFragment, so the two can silently drift apart. Both activities should follow the fragment's own definition of that request code.

Right now onActivityResult in MainActivity calls super, then forwards to mCurrentFragment only when requestCode is 13 and the fragment is not null. SetupActivity does the same check against 13 before forwarding to mFragment. The partner picker is actually started from SettingsFragment, which keeps REQUEST_PARTNER = 13 as a private constant. So the activities hard-code a number they can't refer to. If someone changes the fragment's value, forwarding stops without any error. The comment in MainActivity also spells out the number, which is the same duplication.

The simplest fix is to make REQUEST_PARTNER public and refer to it from both activities. Routing every result to the fragment with no filter would change behaviour, so I won't do that. I'll drop the "(13)" from the comment. In SetupActivity I'll also rename the unused manageBundleParameters argument from bundle to intent to match its type. A test should check that a result with SettingsFragment.REQUEST_PARTNER reaches the fragment and that other request codes do not.